The display and displaySimple methods across the Jce struct classes, including YiyaVideoBriefInfo4Card, take an indent argument named just "i". Readers have to look inside JceDisplayer to learn what it means. The parameter should be named for what it is, the indentation level, so the debug-printing code is self-explanatory. Behaviour must not change.

In YiyaVideoBriefInfo4Card, both display and displaySimple take a StringBuilder and an int called i. They pass the int straight to the JceDisplayer constructor and then print each field: display writes each field with its name, and displaySimple writes the compact form in tag order, with true or false controlling the separator. The int is the nesting level JceDisplayer indents by, but the name i hides that. One doc comment elsewhere even says "indent level i". I'm renaming it to level. The name is local to each method, so callers and overrides are unaffected, and the output stays the same.

The rename isn't worth doing in one struct only. I'm applying it to the sibling structs too, for example YiyaVideoSection4Card, YiyaWeatherReq, TiriNewsArticleReq and RecipeTagCon, and leaving each file's StringBuilder name (stringBuilder or sb) as it is. YiyaUserBase's comment still mentions i, so it probably needs updating. Nothing new needs a test. It's enough that the project compiles and that the existing display output stays the same.